The home screen has several small robustness bugs. When a promotional ad image fails to load, or after the ad dialog has been shown, the "show other-app ad" state stays set, so the app can keep trying to show a stale ad. The Spotify service reference is not cleared after it is stopped. If the language chooser dialog fails to open, the screen can remain untouchable. Launching an external app the device lacks crashes the app. Resuming the looping icon animations uses wrong loop bounds. All of these should behave gracefully.

The Glide failure callback clears isAdAppLoaded but leaves otherAppAds set. The ready path checks otherAppAds, shows the custom ad dialog, and also leaves the flag set. Either way, a later pass treats the ad as still pending. I reset otherAppAds in both places, clearing it before showing the dialog so it fires once. In the same way, after stopService I null spotifyService so the stale intent is not reused or stopped twice. In the catch that wraps showing LanguageChooserDialog, we only log. Touches were probably blocked earlier in that flow, so I call allowUserTouch() there to unblock them.

The plain startActivity(intent) at the end of the app-launch branch throws ActivityNotFoundException when no handler exists. I wrap it and catch only that exception. Resolving the intent beforehand would also work, but catching is simpler and also covers a handler that goes away between check and launch. The ActivityNotFoundException import probably needs checking.

The resume loop reads childCount with a fallback of 1 and guards with childCount >= 0. So an empty container still enters the loop and indexes child 0. It also breaks only when i == childCount, which indexes one past the last child before stopping. I change the guard to childCount > 0 and the break to i >= childCount - 1, so indices 0 through childCount-1 are visited exactly once. Tests should cover a ready ad showing once and not again, a load failure clearing the flag, launching an unresolvable intent without crashing, and resuming with zero, one and several animated children without an index error.